On the home page, a failed update check is retried immediately, over and over, and shows the user nothing. The page's share calls also open the share sheet off the main thread. A failed check should tell the user to check their network, and share calls should open the sheet reliably.

In HomeFragment's update-check callback, the else branch calls reqCheckUpdate() again. That makes a failure loop straight back into another request with no delay and no end, and the user sees nothing. I'll replace the retry with ToastUtil.showToast saying "请求超时,请检查当前网络状态". A retry with backoff would be an alternative, but a plain message is what the other failure paths probably do, and it stops the loop. The two JsObject share methods, cshare and ActivityShare, are called by page script, probably on a background thread. Each calls showShare() directly, which builds a dialog. I'll keep initShareParams on the calling thread so the params are set first, and post only showShare() through mActivity.runOnUiThread. CommunityFragment and LoadHtmlActivity need the same wrapping.

Tests should call the bridge from a separate thread, then idle the main looper and assert that the sheet works. Another test should point Const.URL at an unreachable address and assert the toast text.